The payment validator and the similar validators in rewards, gift card, login and home do not line up with the rest of the app. Their return types come from an unclear `tasks.Observable2` wrapper. Their Gson instance is built from an oddly named `c_2` class. They pull resources from a `com.starbucks.in` R class instead of the app's own `com.evnemex.app` package. Each validation produces exactly one result, so these methods should expose standard RxJava single-value streams, the real Gson type and the app's own resources. That way callers can compose them normally and the module builds against the project's real dependencies.

Every public method in PaymentValidator builds its result with `Observable2.create` and finishes by calling `emitter.onSuccess` with one value. That covers validateAmountRange, the balance check, validateCardCode, validateCardNumber, validateFieldsFilled, validateSelectionAndFields and clearLocalPaymentData. The sibling validators do the same thing, and some of them even type the lambda parameter as `io.reactivex.SingleEmitter`. So the behaviour is already that of an RxJava Single. Only the declared type, `tasks.Observable2`, is a wrapper whose purpose is unclear. The companion `gson` is built from `com.google.gson.c_2`, which is also unclear, and `R` comes from `com.starbucks.in`. Nothing else in these files sits in that package; the app code lives under `com.evnemex.app`. These references probably do not resolve against the project's real dependencies, and they make the API confusing to consume.

The fix is to declare `io.reactivex.Single` as the return type and call `Single.create`. I also want the real `com.google.gson.Gson` and `com.evnemex.app.R`. I choose Single rather than Observable or Maybe because every method ends with one value through onSuccess or with an error, and never emits more than one. It is also the type the emitters already name. An Observable would misstate the contract, and a Maybe would suggest an empty outcome that none of these methods produce. The lambda bodies stay as they are, so the validation logic is untouched. Only the type it is wrapped in changes.

Some behaviour hangs on details I must not disturb. validateSelectionAndFields compares the selected item against `R.string.select` through `TSBApplication.mainAppContext`. I need to check that the app's own R defines a `select` string with the same placeholder text. If it doesn't, the "placeholder selected" check silently stops matching. Inside the balance check, a null balance counts as 0 only when computing the headroom under the 20000 cap. clearLocalPaymentData skips the cart step when no database comes back and still clears the preferences. None of that should move.

The same swap has to happen in the other validators and use cases that share these imports. That includes MobileNumberValidator, AnalyticsTracker with getGiftCardByKey and its validation helpers, CredentialValidator and HomeDataUseCase. Any other classes still returning `Observable2` need the same treatment. Callers in view models or fragments that subscribe to these methods probably need a look too. If they use anything specific to `Observable2` instead of the standard Single subscribe, they won't compile until adjusted. Once nothing references the wrapper, it can probably go, but I'd confirm that with a project-wide search first.

Tests should pin the contract in Single terms: one onSuccess value and no error for normal input. validateAmountRange needs inclusive bounds, as its comment describes. With a minimum of 100 and a maximum of 5000, the amounts 100 and 5000 pass and 5000.5 fails. validateCardNumber accepts only a length of exactly 14 and rejects null and empty input. validateCardCode accepts a length of 4 or more, and both outcomes carry CARD_CODE_VALIDATION, so the test has to check the validity flag. validateFieldsFilled returns false when any field has empty text.

Also worth checking: the balance check treats a null balance as 0 when computing headroom. clearLocalPaymentData should emit a value both with and without a database. In AnalyticsTracker, a missing card from getGiftCardByKey should end in onError, which a Single surfaces correctly to subscribers.